This media helper no longer builds. Shared helpers and app state have moved to new packages and been renamed: the string utilities, the background task class, the audio item model, and several members of the file, music and application helpers. The helper still points at the old locations and names, so the module fails to compile. It needs to point at the current ones and keep working exactly as before. That covers storage mount detection, the folder details text, popup and background playback, the mini player, and the play, delete and share menu actions.

This object is a hub that many screens lean on. It scans mount entries to find extra storage roots, builds the details message for a folder item, starts playback locally, in the popup service or over cast, updates the mini player, and dispatches menu actions. It imports StringUtils from text, BackgroundTask from app.media.list and AudioItem from model. It also calls members such as StringUtils.matchesAny, FileUtils2.formatSize, FileUtils2.getDeviceSuffix, FileUtils2.deleteFiles, MusicUtils.player, MyApplication.instance.playList and MyApplication.instance.isServiceRunning. The wider cleanup has moved those types into app.util, app.background and app.model and renamed the members. Every one of these references is now stale, and that is the whole problem.

The fix is to follow the new names rather than add local aliases or wrappers. Aliases would only keep two vocabularies alive. The other callers are already being moved the same way: the menu listener calls FileUtils2.showDeleteDialog, the artist list reads MusicUtils.service, and the video player imports app.background.BackgroundTask. So I switch the imports, use StringUtils.startsWithAny, FileUtils2.formatFileSize, FileUtils2.getFileName and FileUtils2.showDeleteDialog, read MusicUtils.service in both playback paths, write the popup queue to MyApplication.instance.playlistCache, and gate the mini player on MyApplication.instance.backgroundPlaying.

The parts I need to check are the ones where a rename might also change meaning. In both mount scans the lists are named excludedMountPaths, volumeDevicePrefixes and externalStoragePrefixes, and the comments speak of prefixes. I need to confirm that startsWithAny really does prefix matching with the same handling as before, or mounts could start slipping through or being dropped. In the legacy scan, a new mount replaces the latest earlier entry that ends with the same device suffix. Switching to getFileName only holds if it returns the same trailing segment of mountPoint that getDeviceSuffix did. The delete action becoming showDeleteDialog probably means a confirmation step in front of the deletion, which the menu listener also expects.

The playback edits are plain renames of state. The popup path puts the list into the application object before starting ServiceVideoFlot with currentpos, so the service side must read playlistCache too, or the popup will open empty. The mini player is shown only when backgroundPlaying is true and playbackService is non-null. That field has to mean the same thing isServiceRunning did, or the mini bar will flicker or hide wrongly. Both places that fetch the music service keep their null checks, so nothing changes when no service is bound.

The menu listener now calls showFolderInfo, collectFiles, handleMenuAction and shareFiles on this object. The menu action code here already calls shareFiles, but the other three still need a look to make sure this object exposes them under exactly those names. The popup service and the MyApplication fields also need checking, and so does any remaining use of the old text, model and app.media.list packages elsewhere.

A test should first confirm the module builds. Then, with a mounts fixture, it should check that a mount under an excluded path is skipped and that a device outside the volume prefixes is ignored. It should also check that a volume device with a known file system type or an external prefix is kept, and that a later mount with the same trailing name replaces the earlier entry. It should check that the folder details include the formatted size only when totalSize is above zero, and that the delete action goes through the dialog. Finally, it should check that the popup service receives the list and start position, and that the mini player shows only while background playback is active and a service exists.